Several private helper methods in the AEM author article details activity have names that misdescribe what they do, which makes the class hard to follow and invites misuse. The method that resizes the article banner image on rotation is called as if it refreshed a whole view. The method that reads the launch extras is named as if it restored saved instance state. The handlers that run after a successful CSRF-token retry are named after errors or after a single feature (bookmarks) when they handle a retry response or a general action. Rename them so each name says what the method does. Behaviour must not change.

This activity has a handful of private helpers whose names no longer match their bodies. updateView(ImageView) takes the article image and works out its height from the real display metrics. It is called from the setup path and from the rotation handling, and both calls are guarded by the portrait_only boolean. Since all it does is size the banner image, setBannerHeight says that better than a generic "update". restoreSavedState(Bundle, String) doesn't touch a savedInstanceState bundle at all. It checks launchIntent for a "UNID" string extra and returns the encodedKey that then goes into the "filterValue" field of the request JSON. readExtras is the accurate name.

The other three share one pattern. Each one is the onSuccess target of prcClientRetry.fetchCsrfToken. After a non-empty response and a network check, it re-issues the original request. handleAssetDetailsResponse sets isDeviceRotated to false and retries the asset fetch. It is not the primary handler for asset details, and the name suggests it is. handleShareError calls fetchArticleByShareUrl again. That is a retry response, not error handling. handleBookmarkError takes an eventName and a ResultCallback, so it probably serves more than bookmarks. handleAssetRetryResponse, handleShareUrlRetryResponse and handleActionRetryResponse describe their role consistently. Anyone reading the fetchCsrfToken callbacks can then tell at a glance that each one is the second attempt after a token refresh.

I considered merging the three retry handlers into one generic method, since their shape matches. I'm not doing that. Their parameters differ (article id, filter plus URL, event name plus callback), and their follow-up actions differ. Merging them would change structure and risk behaviour in a task that is only about clarity. I also considered inlining readExtras into its single caller, but keeping a named helper keeps that request-building block short.

All five methods are private, so the only references are inside this class. Two call sites use updateView, and there is one call site each for the others. Each rename has to reach every one of those so the class still compiles. The unchanged bodies, the portrait_only checks, the articleImage null check in the rotation path, and the order of the requestJson.put calls all stay exactly as they are. Nothing reflective or string-based should reference these names, since they are private Java methods. I'd still grep the project for the old names in case some comment or log text mentions them, and I'd probably leave log text alone either way.

The edge cases are the same as before because no logic moves. readExtras still returns whatever encodedKey it computes when launchIntent is null or has no "UNID", including the path that only logs "Empty value". The retry handlers keep the same empty-response and offline guards, and setBannerHeight is still skipped on portrait-only devices.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged: the project builds, rotating the activity on a device without portrait_only still resizes the banner image, and a launch intent with a "UNID" extra still produces the expected filterValue in the request. Each CSRF retry path (asset, share URL, action) should still re-issue its original call after a successful token fetch. If there is existing instrumentation around this activity, running it unchanged is the main check.